The order-doubt model and its contract declare their return type as an unclear `I_2` imported from RxJava 3's core package, and they map responses through an unclear `R3` call. Neither is a recognisable RxJava 3 API, so this probably does not build cleanly and is hard to read. The models should use standard RxJava types and operators without changing what they do.

`OrderDoubtModel.submitDoubt` sends the form through `toParams` and then `toRequestBody`, and passes it to `OrderApi.submitDoubt`. It applies `ResponseDataMapper` through `R3` inside `wrapObservable` and declares an `I_2<CommonSubject>` result. The same naming appears in `OrderDoubtContract` and in sibling models such as the adopt, report, feedback, collect and draft models. The sensible reading is that `I_2` stands for RxJava 3's `Observable` and `R3` for `map`, since the mapper is a plain response-to-data function. I will use `Observable` and `map` directly rather than adding some adapter type. I will keep the mapper inside `wrapObservable`, where it is now, because moving it would change when mapping happens compared with the wrapping.

The contract's `OrderDoubtModel.submitDoubt` has to change at the same moment, or the override will not match. The other models that follow this pattern need the same rename in the same pass. Any presenter that consumes `I_2` probably needs a look too. A test should check that `submitDoubt` returns an `Observable` and that its emitted value is the `CommonSubject` produced by `ResponseDataMapper` from the API response.